The repository's fetch does its work and delivers results on whatever thread calls it, not on the work and result schedulers it is given. Fetch errors are also silently dropped when `result` has no observers at that moment. Fetches should run off the caller's thread, and every failure should reach `result`.

Right now the fetch `Observable` is built with `Observable.create(fetcher)`, and `subscribeOn(workScheduler).observeOn(resultScheduler)` is then called on it. Rx operators return a new observable, and that return value is thrown away. So the plain `fetched` goes into `workList` and gets subscribed, and the fetcher runs synchronously on the calling thread. The fix is to assign the scheduled chain back to `fetched` before it is added to `workList`. I'll keep the existing structure around it. The nearby comment saying it is subscribed without those calls probably needs another look afterwards.

Separately, `onError` only forwards when `result.hasObservers()` is true. `onNext` has no such check. If an error arrives before anyone subscribes, `result` is never terminated, and a later subscriber would probably wait forever. Forwarding unconditionally lets `result` settle either way. A test should pin down three things: the fetcher runs on the work scheduler, values arrive on the result scheduler, and an error raised before any observer attaches still reaches a later subscriber of `result`.